The exchange tab never shows any accounts for sale. Without a search it asks the server only for a default query and ignores the sort the user picks. Any reply leaves the list empty, because the app does not turn the returned accounts into rows. Searching by keyword and paging have no effect either. The tab should list the accounts the server returns, showing each one's game name, title and price, and should follow the chosen sort order page by page. Tapping an account should open its detail, so people can actually browse and buy.

Right now the list's request callback ignores the result. On success it hands the adapter `Collections.emptyList()`. When the search key is empty it calls `ExchangeRequests.queryDefault`, and otherwise it calls `queryByKeyword(key, ...)`. Neither call passes the page or the sort type. The adapter turns off something through `b(false)` and `c(false)` in its constructor, and its exact behaviour is unclear to me. Every row it builds is a bare `View` wrapped in `d_2`. So even a reply full of accounts produces nothing, and `SortTypeConfig` never reaches the server for the plain list.

I'll treat `result.data` as an `ExchangeProto.AccountList` and wrap each `AccountDetail` in an `ExchangeItem` with view type 4001, which is the type `AccountGoodsHolder` already documents. That holder currently binds nothing, so it has to grow TextViews for game name, title and price. It also needs a click listener that calls `Navigator.openAccountDetail` with the commodity id. The adapter should then inflate `R.layout.holder_account_goods` into that holder rather than a blank view. For the unsearched list I'd use `queryStock(0, SortTypeConfig.get().getSortType(), page, ...)` instead of `queryDefault`. The stock query has an `orderBy` field, so the sort menu finally means something, while the default query has no place for an order. Both `queryStock` and `queryByKeyword` in `ExchangeRequests` need a `page` parameter set on their inner request. Any other callers of those two methods will need updating, and I still have to check where they are. I'll drop the constructor that calls `b(false)` and `c(false)`. I think those switches disable loading or paging, but I still need to confirm that in the base adapter.

For edge cases, an empty `AccountList` simply yields an empty list, which is fine. Price is in fen, so it goes through `Formatter.formatPrice(price, 2)` into the `price_with_rmb_symbol` string. The cast of `result.data` assumes both the stock reply and the keyword reply carry an `AccountList`. That holds if the server answers both that way, so it's worth confirming for the keyword path.

The test should queue `AccountList` replies on command 1523 and open the main activity. It should pick the third sort item from the sort-title popup, then assert the visible texts include the sort label, game names, titles and prices such as ¥128.00 and ¥6.00. It should decode the last 1523 request and expect cmd 5, orderBy 3 and page 1. Finally it should tap a row and expect `AccountDetailActivity` to start with that account's id in `INTENT_KEY_ORDER_NUMBER`. The old test asserting the default query goes away.